The list screens and the message handling carry explicit casts that add nothing: typed adapter lookups, typed content lists, and the video row's size formatting. They clutter the code and raise redundancy warnings. Remove them without changing what users see, so a record of size 2048 still shows "2.00MB".

In the video list adapter's convert, the row text is built from record.getTime() and the size divided by 1024, formatted with "%.02f". Today the size is cast to double before the division. This belongs to a wider sweep: the other fragments and the message handling probably already get typed results from getItem and getContent().get, so their casts are dead weight. For the size, dropping the cast is only correct if Record.getSize() already returns a floating type. I still need to check that. If it returned an int or long, the division would truncate and "%.02f" would throw IllegalFormatConversionException on the integer result. In that case I would keep the cast rather than remove it.

If getSize() is floating, output is unchanged. 2048 still gives "2.00MB", and a size that is not a multiple of 1024 keeps its fraction: 1536 gives "1.50". A test should pin both values so a later change in getSize's return type can't slip through silently. Elsewhere, the only things to confirm are that each adapter's generic type matches what the click handlers expect (RemoteFileInfo, PersonalItem, File, Project and News) and that getContent() returns a list of IMCim.Content.